MainWebViewClient passes bare integers where the Android framework has named constants: -1 for the layout parameters of the re-added WebView, and 1 for the flags of Intent.parseUri in both intent-handling paths. Comments exist only to explain what those numbers mean, and a reader has to trust them. The other callback classes have the same habit. The wanted outcome is that the code states its intent directly, so review and later edits do not depend on remembering raw API values. Behaviour should not change.

There are three places in MainWebViewClient with magic numbers. The first is the branch that recreates the WebView and inserts it at index 0 of its parent with `new FrameLayout.LayoutParams(-1, -1)`. The comment there explains that -1 is MATCH_PARENT. The other two are the "intent" scheme branches, which call `Intent.parseUri(..., 1)`. One of them has a comment saying flag 1 is Intent.URI_INTENT_SCHEME. The other has no comment at all, so a reader meets an unexplained 1.

I want to replace the numbers with `FrameLayout.LayoutParams.MATCH_PARENT` and `Intent.URI_INTENT_SCHEME`. These are compile-time constants with the same values, so the emitted behaviour is identical. I also want to cut the comment clauses that only decoded the numbers. The rest of those comments stays. The explanation of index 0 keeping overlays on top is still useful, and so is the note about limiting the target to browsable activities with a browser_fallback_url fallback. I prefer this to keeping the literals with better comments, because a comment can drift while a named constant cannot. No new imports are needed in this file: FrameLayout and Intent are already referenced here.

The same cleanup belongs in the sibling classes:
- MainChromeClient, for the custom view and popup layout params.
- AnimationEndListener, where 8 means View.GONE.
- DownloadStartListener, for the notification visibility, the "download" service name and the Toast durations.
- ContentCommitHandler, for the input-content grant flag and the input-method source.

Those files, except MainChromeClient, need their own imports. A test has nothing new to pin down beyond the existing behaviour:
- The re-added WebView still fills its parent at index 0.
- intent: URLs still parse with the browsable category and the component and selector cleared.
- The fallback URL still loads when no app handles the intent.